The test for lists growing from an initial size of zero declares all four lists up front and only then adds items to them. It reads as a block of setup followed by a block of actions. Each list's creation and its first add should sit together, so every case can be read on its own.

Today listsGrowFromAnInitialSizeOfZero constructs a JcSimpleArrayList of String, then JcSimpleArrayList_int, JcSimpleArrayList_long and JcSimpleArrayList_double, each with capacity 0. Only after all four exist does it call addItem on each one. The behaviour under test is that a list created at zero accepts its first item, so the lines that matter are the construction and the add for a given type. Keeping those two lines adjacent makes it obvious which list receives which value: "a", 1, 2 and 3.

I am only reordering. Each of the int, long and double declarations moves to sit directly before its addItem call. The values stay the same, and so do the assertions on getItem and toArray and the order of the assertions. Nothing about the lists' behaviour changes. The test should still pin down that every type grows from zero and keeps exactly the one item added. In the same spirit of tidying tests, the multiset test folds its unknown-key remove check into an existing test.